Job 50, customer coupons, has no coverage. A user reaches it from a legacy page's app://gotocouponslist link, and it needs to work end to end against our test host. A user should be able to:
- see their coupons, split across the list's tabs;
- exchange a code for a new coupon, with unknown codes and codes someone else already owns refused;
- pick one of their cars, where an unverified car asks for verification first;
- get a QR image the dealer can actually scan.

Choosing a car should bind the coupon to it on the server. Until this is covered, regressions in the coupon screens go unnoticed.

The test class covers my cars, violations and the other jobs from 46 to 51, but nothing for customer coupons yet. The coupon screens (MyTicketActivity, MyTicketAddActivity, MyTicketCarListActivity, MyTicket2CodeActivity) only work if the host's fake server answers their requests. So besides the tests, the server side probably needs a coupons collection under workBench in its data. It also needs handlers for listing, exchanging, the car choice and the QR image. I still need to look at which endpoints the activities call and what shapes they expect.

I want to enter the list the way a user does, not by launching MyTicketActivity directly. The coupons helper logs in and opens Web4SignActivity on the sign-in page. It then hands "app://gotocouponslist" to the page's WebViewClient through Robolectric's shadow. After that it waits until the list's dataMapList is non-empty. That way the deep-link routing is covered too. The car choice is different: nothing in the app opens MyTicketCarListActivity. I start it with an explicit intent carrying code2Num and leave a comment saying so, so nobody thinks the test is inventing a path.

For the list I check the first tab's texts: "保养抵用券", "业务类型:常规保养" and "需要认证车辆才能使用". The other tabs' coupons must not show there. Then I click tv2, tv1 and back to tv0, and check that each tab filters, with "洗车券" absent on the tv1 tab.

For the exchange I type the code in lower case, "yc2026e100". That pins the behaviour that codes are normalised to upper case somewhere. The expected results are:
- the toast "兑换成功：精致洗车券";
- a return to the same MyTicketActivity instance, which now shows the new coupon;
- owner 1 on the stored coupon.

A second test covers refusals. "NOSUCHCODE" must give "兑换码不存在". "YC2026A001" belongs to another user and must give "该兑换码已被兑换". The user stays on the add screen, and the stored owner stays 3.

In the car list, ticking 京B66Z21 must offer "前往认证", because its papers are not verified. Ticking 京N8M888 must offer "立即使用", and the bottom button then opens the code screen showing "劵码：YC2026E100". A BitmapDrawable of width 240 in code2IV proves an image arrived. It does not prove the image is a real QR code. Robolectric bitmaps probably don't hold decodable pixels. So decodeQr fetches the same URL the app uses, Config.URLNew plus user/coupon-qr-code with the code and the URL-encoded licence, and sends the access token header from UserInfo.T2_token. It reads the result with ImageIO and decodes it with zxing's QRCodeReader on the JVM. The decoded text must equal the code. I could have pulled pixels out of the shadow bitmap instead, but a plain HTTP fetch is more reliable.

After the QR request, the stored coupon's car must carry licence 京N8M888 and seriesName "大众 速腾". That pins the binding to the chosen car. A small rowOf helper wraps the existing row lookup and fails clearly when a plate is missing, so a broken list reports which row is gone instead of throwing a null pointer exception. The imports grow accordingly: zxing, ImageIO, HttpURLConnection and org.json for reading the server data. The test classpath probably needs zxing's core library available, which I still have to check.